The Dagger factory classes in the home and live-TV DI packages import a null-check helper and a Provider type from packages that do not match the rest of the dependency-injection setup. They should use Dagger's own precondition helper and the standard javax.inject Provider, so the factories line up with the DI library.

Right now the HomeLiveTVViewStateConverter factory imports ProvisionChecks from a package called provision and Provider from a bare inject package. It returns the module's converter through ProvisionChecks.checkNotNull, which fails at once if the module returns null. The siblings are inconsistent too: home factories use provision.ProvisionChecks, while the live-TV ones use checks.ProvisionChecks. These unusual package names probably don't match the Provider and null-check types that the rest of the DI setup expects. I'm not sure where they come from, so I'll confirm against the build before relying on that.

The fix is to point every factory at dagger.internal.Preconditions and javax.inject.Provider, and to leave the not-null behaviour exactly as it is. I'm not writing a local helper, because that would keep the factories apart from the library. The same edit goes into the other home and live-TV factories. A build check should show these factories compile and resolve Provider against the DI library. A test should confirm that a module returning null still fails at the factory's checkNotNull.